Clean up lint and readability issues in the NFC transport code. Local variables named with a leading capital, such as the NfcF and NfcA tag instances, shadow or mimic class names and read confusingly. A redundant cast on the discovered tag extra triggers warnings. Behaviour must not change.

In NFCTransport, the transceive loop over the tag's tech list creates an INFCTag for NfcF or NfcA. It names the locals NfcFTag and NfcATag, which are exactly the names of the concrete classes being constructed. That is legal Java, but a reader can't easily tell the variable from the type. I'll rename them to lowerCamelCase, nfcFTag and nfcATag. I'll leave the logic alone, including the fact that a tag listing both techs gets transceived twice with the last result kept. This is a cleanup, not a behaviour fix.

In the broadcast receiver, the (Tag) cast on getParcelableExtra is redundant, because the generic return type is inferred from the assignment. Dropping it is behaviour-neutral. The same cast appears in NFCDiscovery, and I'm touching that alongside other naming cleanups elsewhere. Since nothing functional changes, the key check is that it compiles without warnings. Existing NFC tests should pass unchanged.